The short-term trajectory manager never produces its first trajectory: once the sample buffer fills, nothing gets fitted because fitting is only attempted when a fit already exists. Also, in steady state each new sample goes into the buffer before the existing prediction is checked against it. Both should work correctly.

When the buffer is full and the fitter has a fit, the update path pushes the incoming sample into the buffer and only then evaluates whether the current trajectory predicts it well enough. That lets the sample shape the buffer before it is judged. It is probably also buffered again further down this path, which would duplicate it, but that still needs a look. I drop that early push so the prediction is checked against the buffer state that produced the trajectory. Then I need to confirm that the sample is still buffered exactly once on both the accurate and the inaccurate branch.

The bigger problem is in generate. It only refills the fitter's pointWindow from the buffer when curveFitter.isFitted() is already true. On the very first call after the buffer fills, nothing has been fitted yet, so it never fits at all. That is a chicken-and-egg deadlock. Rather than seeding the fitter some other way, I widen the guard to isBufFull || curveFitter.isFitted(). A full buffer is enough to fit from scratch, and the nested isBufFull branch already knows how to walk the buffer from the oldest slot to the newest. I also need to check what the non-full but fitted case does inside that block.

A test should feed exactly enough samples to fill the buffer and assert that a trajectory gets fitted. It should then feed one more sample and check that the buffer holds it once.